The media player screen's web view, like the app's other embedded web views, does not pin down how it handles mixed content. Pages served over one scheme that pull resources over another may break or behave unpredictably. All web views should use compatibility mode consistently, and tests should guard this.

The player test currently checks that FragmentTPMediaPlayer loads TPConstants.HOSTS_TP plus "/media/7" into webview_media_player, then that back is handed to the page's script. It says nothing about the settings that view is built with. The same holds for the other web view screens: the spot, popup, trip, hybrid popup, search, rewards, star, communication and chat screens. Probably each of them configures its settings separately, so the mixed content mode is whatever each one ends up with. The fix is to set compatibility mode in each web view's setup. I'll also check whether a shared settings helper exists that could carry it.

For this test, the thing to pin down is that after the player opens, web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The assertion sits right after the loaded-URL check, before back handling is exercised. That needs the WebSettings import. I'll confirm that the Robolectric shadow records the value set on the view, so the assertion reflects the fragment's own setup.